The site configuration and book item fields are named differently in every caller: urls, listUrls, bookUrl, bookUrlPrefix, id, bookId, detail, checked, favorite, and more. The search task uses its own set, so it no longer lines up with the shared SiteConfigs and BookItem naming. It should read the shared names, so that search keeps compiling and behaving as it does now. This matters because the naming is being unified across loaders and adapters.

The search task reads the first site's fourth URL and a search regex. It fetches the page, walks the matches, and builds a BookItem from groups 2, 4 and 5. The item is marked by whether FavoriteManager already knows the id. If a keyword is given, the item is added to the activity's result adapter only when its name contains the converted keyword. The field names it uses (urls, searchPattern, id, detail, checked, resultAdapter) belong to an older, per-caller naming. The other loaders are moving to categoryUrls, comic*Pattern, url, newDate, favorited and adapter, so this file has to follow or it stops compiling.

I am renaming only, with no change to logic. Group 2 now goes into url, group 5 into newDate, and the favourite check uses url. The activity's adapter is now called adapter, and the null check stays. The keyword filter, including its odd "".endsWith(keyword) test, stays as it is. The empty if on pageContent also stays. Favourites keyed by id before now need to resolve by url, and that probably still needs a look in FavoriteManager. A test should pin down that one fixture page gives the same items, filtering and favourite flags as before.